The lobby menu does almost nothing: apart from Exit, commands like Login, Change Password, Find Player and About are ignored. Users need to log in again or switch accounts from the running lobby. Login prompts and message boxes are still tied to the startup splash, so once the lobby is up they should belong to the lobby window instead.

Today `logIn` is private and only runs during startup. It loops on a `LoginTask` shown through `SwingUtilities.invokeAndWait`, and it always passes `splashWindow` as the owner. The message helper also passes `splashWindow` to `JOptionPane.showMessageDialog`. That is fine while the splash is up. Once the lobby frame exists, though, a dialog owned by the splash probably ends up badly placed or behind the lobby. I'll add a small owner choice: `lobbyFrame` when it is non-null, otherwise `splashWindow`. Both the login prompt and the messages will use it, so startup keeps its current behaviour.

For the menu, the lobby target needs a way to start a login. I'll make `logIn` public and declare it on `ClientContext`, rather than duplicating the retry loop in the lobby. Because it uses `invokeAndWait`, it must never run on the event thread. I'll say so in the doc comment, and the lobby's handler has to call it from its own thread. I'm also registering the `res` URL handler at the start of `start`, probably so resource URLs resolve for the new dialogs; where those URLs are used still needs a look. Tests should check that the owner is the splash before the lobby shows and the lobby frame after it. They should also check that a menu-triggered login shows its prompt over the lobby and returns false on cancel.